The composable content classes still type their composer argument as the project's own UiComposer/UiComposerImpl. The runtime hands them the standard Compose Composer. VideoPlayerContent.invoke should accept that Composer, as its sibling content classes are being updated to do, so the two stay compatible.

Right now VideoPlayerContent.invoke casts its incoming composer Object to UiComposer, then casts changedInt only to check it is an Integer. It then forwards the fourteen stored values to renderVideoPlayer, using flags built from a constant through interleaveBits rather than from changedInt. The sibling classes CategoryRowContent, PlayerSettingsContent and ActionButtonLambda are moving to androidx.compose.runtime.Composer and ComposerImpl. That means the same composer object flows through all of them. A cast to UiComposer would probably throw ClassCastException once callers pass the real runtime composer.

The fix here is small. I import androidx.compose.runtime.Composer and cast to Composer instead, keeping the local name uiComposer so the rest of the method reads the same. This method appears to need only the interface type, so I leave ComposerImpl out. I still need to confirm that renderVideoPlayer's parameter type accepts Composer. A test should invoke the content with a Compose composer and an Integer, and check that no ClassCastException occurs and the flags stay constant across calls.